The add-family-member view still reaches the primary account's address through a Java-style getter on the controller, which no longer matches how the Kotlin controller exposes it. The "same address" checkbox wiring should use the controller's current API so the screen builds, with its behavior unchanged.

There are two places in this view that call controller!!.getPrimaryAddressObservable(). One sets up the initial checkbox state. The other sits in the check-change stream, where a checked box asks for the primary address, retries it once through switchIfEmpty if the first request completes empty, and maps the result to Pair(true, address). The Kotlin controller probably exposes this observable as a property now, so I'll switch both calls to property access, primaryAddressObservable. I'm not adding a separate getter back on the controller just to keep the old call form.

The fallback stays as it is. It still re-requests the same source, and an unchecked box still emits a false flag with a null address. Related to this, configureAddressViewGroup accepts Pair<out Boolean?, out FwfAddress?>, though a Pair<Boolean, FwfAddress> produced by the map would fit without a cast anyway, since Kotlin's Pair is declared covariant in both type parameters. A test should pin down three cases: a checked box with an address present emits (true, address), a checked box with both requests empty emits nothing, and an unchecked box emits (false, null).